In the service category grid adapter, the local variable that holds each inflated grid cell is named `status_view`. This name is misleading because the cell shows a problem category icon, a title and a "new" marker, not a status. The code should read clearly as building an item view. This is one part of a wider pass to tidy misleading names, and nothing the grid shows or does should change.

Right now `getView` in `MyServiveGvAdapter` inflates `R.layout.item_problem_category_list` into a local called `status_view`. It looks up `iv_problem_categroy`, `tv_title_problem_categroy` and `iv_new` from that view and fills in the icon and category name from `gvProblemCategoryModeList.get(i)`. It sets the visibility of `iv_new`, then returns `status_view`. Nothing in that method is about a status, so the name only confuses readers. I'm renaming it to `itemView`, which says what it is: the view for one grid item. In `ServeCategoryActivity` I'm also renaming `notarize` to `btnConfirm` as part of the same naming cleanup.

I'm keeping this to a rename. The comment already notes that `getView` inflates a new view on every call and never uses the recycled `view` that is passed in. Fixing that with a ViewHolder and reuse would change behaviour and belongs in its own piece of work. The misspelled view ids stay as they are, because they are defined in the layout. Since the local is used only inside `getView`, no callers need to change. A quick check that the grid still shows the icons, the titles and the "new" badge is enough.